The server-synced clock can return wrong times when it is read while a sync is in progress, because the estimate may combine the new server time with the old local reference point. It also leaks the connection reader whenever the server's time response cannot be parsed. Estimates should always come from one consistent sync, and the time-fetch connection should be released on every path, including failures.

Right now estimateTime reads serverOffset and localReference and writes lastSync with no locking. runServerTimeSync assigns serverOffset first and then localReference in a separate step. If sync probably runs off the thread that asks for the time, a reader can catch the freshly fetched offset paired with the stale reference, and the result jumps by however long ago the previous sync was. The sync and the estimate need to treat those fields as one unit, so I make estimateTime a static synchronized method and wrap the field assignments in runServerTimeSync in synchronized (TimeUtils.class). Both use the same class monitor. I deliberately keep fetchServerTime outside the lock: it opens a URL, and holding the monitor across network I/O would stall every estimateTime caller until the request finished or timed out.

In fetchServerTime the reader is closed only after a successful parse. An empty response makes readLine return null and trim throw, and a bad number makes parseLong throw. Either way the catch falls back to local time and skips close. Try-with-resources closes the reader on both paths, and the fallback behaviour stays the same. Tests should check that an estimate taken during a sync matches either the old pair or the new pair of offset and reference, never a mix, and that the stream is closed when parsing fails.